Deleting an account can leave the screen stuck. If loading the delete-account parameters throws, the loading indicator never clears. If the entered verification code is non-numeric or too large, the deletion stays "in progress" forever. Both cases should end in the generic error, so the user isn't left waiting.

In the parameter-loading path, the catch block sets errorMessage to the generic string and dialogState to ERROR_LOADING_PARAMETERS. It never resets isLoadingDeleteAccountParameters, so after an exception the loading flag stays true. The fix is to clear that flag in the same setState copy, alongside the error fields. The error dialog and message stay unchanged.

In the submit path, only the code's length is checked before DeleteAccountJsonRequestBody is built from verificationCode.toInt(). That call sits before the try, so a code with non-digits or one that overflows Int throws outside any handler. isDeleteAccountInProgress is then left true. I could add a digit and range check up front, but moving the request-body construction inside the existing try is simpler. The NumberFormatException then goes through the same generic-error handling as a failed request, which I should still confirm resets the progress flag. Tests should cover three things: a thrown exception during parameter loading ends with the loading flag false; a code with letters ends with isDeleteAccountInProgress false and the generic error; and a code that is all digits but too large for an Int gives the same result.